On the almanac (黄历) tab, swiping left or right to turn the day only works when the finger starts on a plain part of the scrolling page. A swipe that starts on a part that has its own click, such as the big date or the 时辰 block, does nothing. Users do not aim for blank space when they swipe, so this feels broken. A horizontal swipe should turn the day wherever it starts on the page. Vertical dragging should still only scroll and must not change the day. A test should cover swipes from these parts.

Today HuangliFragment inflates huangli_detail_layout directly as its contentView. It feeds touches to the gestureDetector through an OnTouchListener on R.id.scroll_view. That listener hands each event to the detector and returns false, so the ScrollView still scrolls. The catch is that a view's OnTouchListener only sees events that reach that view. When the finger lands on a clickable child like R.id.day or the 时辰 area (R.id.baihua_layout, probably), that child takes the touch stream. The ScrollView's own listener then never sees the ACTION_DOWN, or sees only part of the gesture, so the DayGestureListener never gets a fling.

To fix it, the detector has to see every event before any child claims it. I could add the same listener to each clickable part, but that is fragile and would miss parts added later. Hooking onInterceptTouchEvent on the ScrollView would need a custom subclass in the layout. The simplest option is to wrap the inflated layout in a FrameLayout whose dispatchTouchEvent first passes the event to gestureDetector.onTouchEvent and then calls super. Dispatch runs for every event headed into the subtree, and since the wrapper doesn't consume anything, children keep their clicks and the ScrollView keeps scrolling. The old scroll_view listener then has to go, or every event would reach the detector twice and the fling detection would get confused.

The detector is created after contentView is set. The override only dereferences it when a touch arrives, so the ordering is fine. The inflate call should now use the wrapper as parent, with attachToRoot set to false, and then call addView, so the layout params resolve against a FrameLayout. A tap on the date should still behave as a click. A vertical drag must not turn the day, and that depends on DayGestureListener's own horizontal check, which I'm leaving alone but the test will exercise. I should also look for anything that relied on contentView being the layout's own root type.

The existing test sent events straight to scroll_view, which is exactly the path that already worked, so it never caught the bug. It also measured the decor at 1080x1920 by hand. I'll replace the manual layout with a Robolectric qualifier for a phone-sized screen, w360dp-h640dp-xxhdpi, which is 1080 x 1920 pixels. I'll expose it as a public constant PHONE so other screen tests can share it.

I'll also add a public static swipe(root, from, dx, dy) helper. It finds the middle of `from` via getLocationInWindow and dispatches DOWN, four interpolated MOVEs, and an UP through the window's root view, so events travel the real dispatch path. dx and dy both zero means a tap. It idles the main looper before and after. Other tests, such as a holiday tab test that taps rows through the decor, can reuse it.

The test should pin down two things. First, a vertical drag of 300 from R.id.day leaves time_title_text at today's date. Second, a leftward drag of 400 starting on down_layout, then on day, then on baihua_layout, each advances the title by one day. Checking the title after each swipe proves that a swipe starting on a clickable part turns the day, and that each swipe turns exactly one day rather than double-firing.